The dialog parameter classes wrap several `findViewById` results in `(View)` casts. Those lookups are already assigned to `View` variables, so the casts do nothing and lint flags them as redundant. Please clean them up in both `YDocDialogParmas` and `YNoteDialogParmas`. The goal is quieter warnings and easier reading, with dialog behaviour unchanged.

In `initListView` and `initBtn`, the divider lookups (`listview_divider_h`, `btn_divider_h`, `btn_divider_v`) and the `btn_area` lookup are cast to `View` and stored in `View` locals. `findViewById` probably already returns a type assignable to `View`, so those casts add nothing. The `(ListView)` and `(Button)` casts are different: they narrow the type, because the results are stored in `ListView` and `Button` locals. I keep those and drop only the `(View)` casts. The goal is a small, behaviour-neutral cleanup, not changing how the views are looked up.

The same pattern exists in `YNoteDialogParmas`, which has the same structure, so I fix both together so they stay consistent. Nothing else depends on these locals' declared types. No test needs new assertions, because compiled behaviour is identical. The existing dialog layouts should still show or hide dividers and buttons exactly as before when the ok/cancel texts are null or set.